Drawing code in the settings panel, and in the other screens, goes through a graphics class called `h`, with calls like `g.a(...)`. Nobody can tell from reading whether a call sets a colour or draws a string. The graphics API should use the standard MIDP names so the code reads plainly.

Right now `Options.draw` takes an `h` from javax.microedition.lcdui. It calls `g.a(0xffffc5)` to set the text colour and then `g.a(String, 320, 170, 17)` to draw the music on/off line. The overloads differ only in their arguments, and the graphics class itself needs doc comments just to say what each one-letter method means. The fix is to rename the class to `Graphics` and its methods to their MIDP names: setColor, drawString, setClip, fillRect and the rest. Adding wrappers or comments at each call site would leave the unclear names in place, so renaming is better.

This is a pure rename, so the behaviour must not change. The colour and the anchor 17 stay exactly as they are, as do the `drawPanel` and `drawPopup` calls. Every user has to move together: the import, ProgressWidget's `graphics` field and `paintCanvas`, the other panels, and probably the image class beside it. The check is that the project compiles and the screens render the same as before.